The applicant-name field on the member-management activity is referenced under a different name than the activity now uses. Listeners and API callbacks should read and write the activity's messageEdit field, so agree and refuse flows compile and still show the right applicant's name in dialogs and toasts.

Right now AgreeButtonClickListener stores the applicant's real name in adapter.activity.pendingMessage. It then passes that same value to adapter.showResultDialog(2, i, ...), where i is the application id. The sibling listeners and callbacks are moving to the activity's messageEdit field and to named methods like agreeUser and loadApplyUsers instead of the unclear access$ helpers. So this listener has to use messageEdit too. Otherwise it writes a field the callbacks no longer read, or one that no longer exists.

The ordering matters and stays the same: assign the name first, then open the dialog. Later callbacks, such as AgreeApplyApiCallback's "已同意…加入班级的申请" toast and RefuseApiCallback's result dialog 1, read messageEdit to name the applicant. I only rename the field here and update the comment to match. Any other users of pendingMessage across the project still need checking. A test should click agree at a given position and check two things: showResultDialog gets 2, that item's id and its user's real name, and messageEdit holds that name afterwards.